The helper that sizes short grow-up label tags is called setTagViewPadding, but it never touches padding. For labels of four characters or fewer it sets a fixed width of 75dp, so short tags line up, and longer labels keep the width from the item layout. The name misleads anyone reading the three tag screens (the grade quota dialog fragment, the teach publish view model and the filter record view model), and one doc comment even has to warn "despite the name". I want the helper named for what it does, everywhere it is defined and called, with no change in behaviour.

Today the Kotlin fragment defines its own setTagViewPadding(view, lenght). Each TagAdapter.getView calls it right after inflating item_grow_up_label against the matching TabFlowLayout with attachToRoot false. That happens for type1, type2 and type3, plus the two nested adapters built later for type2 and type3. Going by its comment, the body forces a 75dp width on names of length four or less and leaves longer names alone. TeachPublishVm and FilterRecordVm each have a public copy of the same logic. In the Java copies the body is textView.getLayoutParams().width = DisplayUtil.dp2px(context, 75) under num <= 4 or length <= 4.

The trouble is the name alone. Nothing pads anything. The width assignment is the whole effect. FilterRecordVm's doc comment opens with "Despite the name", which shows the name is already confusing people. The fragment's inflation comment also says the layoutParams are what "setTagViewPadding changes", so it describes a padding function that changes width.

I'll rename it to setTagViewWidth in all three classes and leave the bodies, thresholds and the 75dp value exactly as they are. One option is to pull the three copies into one shared utility. That would add a new place to look and would need a context argument that the fragment and the view models supply in different ways. It is a separate cleanup, and I don't want to mix it into a rename. Another option is to keep the old name and improve the comments. That leaves the trap in place for every future caller, so I'm not doing that either. I also leave the fragment's misspelled parameter lenght alone, since it is local to the function and fixing it isn't part of this task.

Every call site has to change at the same time or the build breaks. That means the five getView bodies in the fragment, three in TeachPublishVm and three in FilterRecordVm. I'll fix the fragment's inflation comment so it names the new function. In FilterRecordVm I'll drop the "Despite the name" wording and keep the note that getLayoutParams() must be non-null because the item is inflated with a parent. That invariant still matters. Inflating with a null parent would make the width assignment throw. The two view models declare the method public, so I still need to search the project for any callers outside these classes, such as other screens, XML data binding or reflection. The fragment's function is a plain fun and also public by default in Kotlin, so it needs the same search.

There are no new edge cases, because the logic doesn't move. The boundary stays inclusive at four characters: a four-character name gets 75dp and a five-character name keeps the layout width. Length is still measured as the string's character count.

A test should pin down the unchanged behaviour under the new name. Inflate item_grow_up_label with a parent, call setTagViewWidth with lengths 4 and 5, and check that the label's layout params width is the dp2px value of 75 in the first case and untouched in the second. Apart from that, a successful compile of all three classes is the main check that nothing still refers to the old name.